In Herald's paint code, the local that holds the text's vertical drawing position is called `names`. The name has nothing to do with what it stores. It should be renamed to say that it is the text baseline, so the centering logic reads correctly and drawing behaviour stays exactly as it is.

In the word-drawing branch, Herald measures the chosen `Wort` with `fontmetric` and centers it horizontally as `strStart`. It starts a local `names` at `getAscent()`, then subtracts half of `getDescent()`, and passes that to `g.drawString` as the y coordinate. The comment above it already calls this value the baseline. The identifier `names` suggests a list of strings, though, so anyone reading the y argument of `drawString` has to trace back to see what it is. Other applets use `names` the same way for their baseline (Inkilling, Guns, Greeting), and GrayLink uses it for a horizontal start, so the confusion is spread across the project.

I'm renaming the local to `baseline` because that matches the comment and the role of the y parameter in `drawString`. Giving it a more detailed name would not add anything the comment doesn't already say. I'm doing only a rename: the ascent-minus-half-descent arithmetic stays the same, and so do `strStart`, the color and the string. The rename has to reach every use of the variable, meaning the declaration, the adjustment and the draw call. Any leftover `names` would fail to compile, so the build itself confirms that nothing was missed. There is no behaviour to test beyond the rendered output staying at the same pixel position.